When someone returns to the image-sharing screen, ads are switched back on whether or not the user ever gave consent. They should stay off unless consent is stored. This matters because showing ads without consent goes against the user's choice.

Right now ShareImage.onRestart sets AppState.adsAllowed to true unconditionally. Then, only when online, it reloads the consent preferences. So a user who never agreed, or who is offline, gets ads re-enabled just by leaving the screen and coming back. StartActivity.onRestart has the same unconditional assignment. I'll base the flag on stored consent in both places: ConsentManager.preferences must be non-null and its "consent" boolean true, defaulting to false. When preferences are null this gives false, which is the cautious outcome. Keeping the online refresh in place still lets a later consent load update things.

The test I'm adding to ShareImageTest builds ShareImage with an "imageToShare-uri" extra, drives it through setup, pause, stop and restart, and asserts AppState.adsAllowed is false. It assumes no consent was stored in that run, which probably holds for a fresh Robolectric environment but deserves a look if other tests write that preference.